The sequence helpers in this class use placeholder parameter names: `i` for counts and `function1` for lambdas. The same names appear on the public facade that delegates to them. In an IDE's parameter hints, generated docs and the code itself, `drop(sequence, i)` or `map(sequence, function1)` say nothing about what each argument is for. Callers coming from Kotlin expect names such as `n`, `transform` and `predicate`. The parameters should read meaningfully everywhere they surface, with no change to behaviour, signatures' types or error messages.

Right now `drop`, `take`, `map`, `mapNotNull` and `takeWhile` each take either an `int i` or a `Function1` named `function1`. Their bodies turn the sequence into a stream and use `skip`, `limit`, `map` (with `Objects::nonNull` filtering for `mapNotNull`) or `takeWhile`. `drop` throws IllegalArgumentException with "Negative count: " followed by the value when it is below zero. None of that logic is wrong; the names simply carry no meaning. The facade methods in `SequencesKt` repeat the same names, and so do `generateSequence` and `sequence`, so hints and docs show `i`, `t`, `function0`, `function1` and `function2` throughout.

I'll rename by role instead of by type: `n` for the counts in `drop` and `take`, `transform` for the mapping functions, and `predicate` for `takeWhile`. This follows the standard library's vocabulary, so readers familiar with it recognise the parameters at once. Every use inside the lambdas has to follow the rename, including the `n` captured for `skip(n)` and `limit(n)` and the value concatenated into the exception message. The message text stays exactly "Negative count: " plus the number.

The same pass needs to cover the facade delegators and their Javadoc: the `generateSequence` comment currently refers to `t` and `function1` and should instead mention `seed` and `nextFunction`. It also covers the builder's `sequence`, where the parameter becomes `block`. There, `? extends Object` can become the equivalent `?` while I'm in the line. No caller can break, because Java callers pass arguments by position. Existing tests should pass unchanged: `drop` with a negative count still throws and with 0 keeps every element, `take` limits, `takeWhile` stops at the first false, and `mapNotNull` drops nulls. That is what a test should pin down.